The conversations list's end-of-list paging check reads the layout manager through unclear one-letter calls and is hard to verify. It should read as plain RecyclerView API, and the comment should say what clears the in-flight request flag, so the paging logic can be trusted and maintained.

The onScrolled handler in ConversationsScrollListener skips upward scrolls. It then reads e(), j() and I() on the LinearLayoutManager as the visible count, the total count and the items already scrolled past. When visible plus past is at least the total and initialLoad is clear, it latches initialLoad. If mayHaveMore holds and unusedFlag is clear, it sets unusedFlag and requests another batch. I rename the calls to getChildCount, getItemCount and findFirstVisibleItemPosition and keep the condition and latching as they are. The sibling listeners are getting the same renaming. I don't copy one mapping blindly, though: ScrollPaginationListener compares against the last visible position, so each call site has to match its own arithmetic. Here it is the first visible position.

The existing comment says unusedFlag is cleared by "something else". I name onConversationsReceived there, but I still need to check that it actually resets the flag. A test should pin down a few cases. With 8 visible, 12 past and 20 items, a downward scroll fires exactly one request. A second event at the end fires nothing. An upward scroll changes nothing.